The background-task subclasses built on GenericAsyncTask use inconsistent hook names. Some use doInBackground and onPostExecute, others doTask and onTaskFinished or loadTitle and onTitleResult. Database exceptions are also declared unevenly. I want every loader, including the episode-list loader, to override one uniform pair of hooks so the task base is predictable and checked SQLExceptions flow through it the same way.

EpisodeListLoader extends GenericAsyncTask<Integer, List<DownloadEpisode>>. It overrides doInBackground, declared to throw SQLException, which queries rows by titleNo only, so deleted rows and other content languages come back too. It also overrides onPostExecute, which rebuilds activity.downloadedEpisodes as a SparseArray keyed by episodeNo and calls updateUi only when rows came back. The base class now names its hooks runInBackground and onResult, and runInBackground may throw SQLException. Keeping the AsyncTask names here would leave this loader on the framework hooks rather than the base class's, so I rename both methods. The bodies stay as they are: the null-result behaviour and the last-duplicate-wins keying are unchanged.

The sibling loaders (RecentEpisodeLoader, TitleLoadTask, DownloadEpisodeQuery, the anonymous task in EpisodeListActivity) move to the same names. The title DAO getters in OrmLiteOpenHelper now declare SQLException. A test should confirm that onResult still replaces the map on a null result and skips updateUi, and that the base class delivers a thrown SQLException without crashing. How the base handles it still needs a look.